The session token request and response models carry a field-name annotation from the unclear package `ef`, which is not one our Gson-based networking reads. The new Continental session repository must send `SessionRequestTokenJson` and read `SessionResponseTokenJson` through the session API. The JSON keys must match the backend's names exactly, whatever the build or serializer settings, so the device id and API key come back reliably.

Today every field in `SessionRequestTokenJson` is tagged with `@c_2("…")` from `ef` plus `@Keep`. The wire names in those annotations happen to equal the field names. But what `c_2` does is unclear, and Gson does not treat it as a naming instruction. So the JSON keys depend on Gson falling back to raw field names, which holds only while the Gson instance uses an identity naming policy. The new `SessionRepositoryImpl` fills this request from `DeviceLocalDataSource` and expects `clientDeviceId` and `clearTextMessage.apiKey` in the answer, so I want the keys fixed in place. I'll switch each annotation to Gson's `@SerializedName` with the same string, keep `@Keep` so R8 leaves the fields alone, and drop the `ef` import. The field names and key strings themselves do not change.

`SessionResponseTokenJson` needs the same treatment, including its nested `SessionResponseBodyJson`. That class is a non-static inner class, so how Gson builds it probably needs a look. The repository leaves `pushProviderToken`, `sdkVersion` and both public keys null. Gson omits nulls by default, so whether the backend accepts missing keys is worth checking. A test should serialize a filled request and check the exact key names. It should also deserialize a sample answer and confirm that `clientDeviceId` and `clearTextMessage.apiKey` come through.